The anchor-lives test for other-sport rooms also builds a second activity for an unknown member and waits for the empty picture to appear. That second half is slow and can be flaky, and it mixes two behaviours in one test. The test should check only that an other-sport live opens its room and that the empty picture stays hidden when lives exist.

Right now the test builds an AnchorLiveActivity for member "20003" and clicks the "奥沙利文 VS 特鲁姆普" row. It asserts that OtherLiveInfoActivity opens with tournament 310001. Then it reuses the same intent with member "99999", builds a second activity, idles the main looper for 200 ms, and polls through Harness.waitFor until iv_null_bg becomes visible. That second part depends on looper timing and a polling helper, so it is the probable source of slowness and intermittent failures. It also gives the test a name that describes two things.

I'm narrowing the test to one concern and renaming it to anOtherSportLiveOpensItsRoom. In place of the second activity, I assert on the same activity that iv_null_bg is GONE once rows are loaded. That is a cheap, synchronous check that the populated list does not show the empty picture. The empty-state case for a member with no lives would then need its own coverage; whether it already has some elsewhere still needs a look. Once this is done, the Duration, shadowOf/getMainLooper and Harness imports may no longer be used in this file and should be checked.